The background health-check thread dies for good when a single check throws a runtime exception while it runs, for example a misconfigured port that is out of range. After that, no check is updated again, including the healthy ones, and the reported status goes stale without any sign. A failing check should instead be recorded as failed, and the thread should keep running the remaining checks and later rounds.

Today, CheckHealthTask's loop first waits (an InterruptedException ends the wait early). It then calls checkHealth() on each ICheckHealth in turn and puts any non-null result into CheckHealthQueue under the check's name. Nothing in that loop catches an exception. So one RuntimeException from a check probably escapes run() and kills the thread. The checks after it never get a result, and no later round happens. I plan to wrap only the checkHealth() call in a try/catch for RuntimeException and turn the exception into a ResultHealth with code 0 and the exception's toString() as the message. That way the failure shows up in the queue under check.getName(), and the loop moves on to the next check. I don't want to wrap the whole loop or the whole run(). Doing that would either drop every check after the broken one or still give up on later rounds. Errors are left alone, since they point to deeper trouble. The existing null check on the result stays.

For the test, I'll add a check that always throws, ahead of a good check that returns code "1". I'll reset the queue and the singleton field instance, then interrupt the task's private thread through reflection to skip the 60-second wait, and poll until the good check shows up. The test should assert that the broken check is recorded with code 0, the good one with 1, and that the thread is still alive afterward.